When scores are loaded and a later slot's record store is empty, the defaults overwrite every high-score entry. That includes entries already loaded from earlier, non-empty stores, so a saved top score can vanish from the table. Loading should keep the entries that were actually saved.

Right now, loadScores in HighScoreStore opens each slot's record store with create set to true. When a store has no records, it loops a from 0 to 4 and writes defaultNames, defaultScores and defaultLevels into all five entries of game.playerNames, scores and levels. The result depends on order. A later non-empty store still overwrites its own entry, but an entry read from an earlier store gets wiped by any empty store that comes after it. The fix is to start that reset loop at i, so an empty store only defaults its own entry and the ones after it. Those later entries may still be overwritten by later non-empty stores, as before.

The comment has to change to match. For the test, I save a score only to slot 0, leave slots 1 through 3 empty, and fill slot 4. The expected result is that slot 0's "Cy"/600 survives next to the defaults and slot 4's "Bo"/420. The levels array should stay {5,4,3,2,4}, because slot 0 is saved with level 5, which matches its default.